The plant identification task is hard to read and maintain. It updates the view model's observable fields through a method named `k`, whose meaning is unclear. It imports `AdRequestOptions` from a package where that class no longer lives. It also cannot be handed directly to code that expects a plain suspending function. The disease task and the identify screen are being brought into line with the standard LiveData API and the new package layout, so this task should match them. It must keep its current behaviour for results, empty results and errors.

Right now `IdentifyPlantTask` fetches the plant list on `Dispatchers.IO` and saves the scan. It then pushes the list into `itemsLiveData` through `.k(...)`. If the list is empty, it sets `isBusy` false and `hasError` true, and fills `errorText` and `statusText` with the "cannot identify" and "no plant found" strings. In the catch block it clears `errorText` and picks the raw exception message or a generic string for `statusText`, depending on `PermissionUtils.shouldShowRawError()`. It also flags the error. Every one of these writes goes through `k`. I want `setValue` instead, the name the LiveData API uses. The binding classes and the activity elsewhere now refer to these fields as `LiveData` and read them with `getValue`. `AdRequestOptions` now lives under `prefs`, so the import has to follow it.

The class already exposes a `suspend operator fun invoke()`. I'll have it implement `suspend () -> Unit` and mark `invoke` as `override`, so the task can be passed wherever a suspending block is accepted. The other option is to wrap it in a lambda at each call site. That leaves the class untouched but adds noise to every caller, and it would diverge from `DiseaseIdentifyTask`, which gets the same treatment.

Behaviour should not move. `setValue` needs the main thread. The writes happen after `withContext` returns, on whatever dispatcher launched the task. That is probably main, but the callers still need a look. The catch path sets `isBusy` false twice, and that stays as it is. A test should cover three cases. A non-empty result lands in `itemsLiveData`. An empty result still sets `hasError` true, fills both texts and goes on to log the success event. A thrown exception leaves `errorText` null and sets `statusText` according to `shouldShowRawError`. Existing callers that invoke the task directly should still compile.